The scrolling-logic abstraction only shows a fling's nested-scroll dispatcher and its animation step. A fling's scroll step cannot do its work with that alone. It also needs to know whether the direction is reversed, which axis it scrolls on, which fling behaviour to run, and how to perform a single scroll delta. Expose these so the scroll step and the fling job can be written against the abstraction.

Today SamplingSource has only sampler, a State holding the nested-scroll dispatcher, and advance, which runs the fling animation and returns the leftover velocity packed. The scroll step, ComposeCallbackLambda kind 5, and the new FlingScope also need the axis. FlingScope uses it to pack pixels into an Offset on x or y and to read the consumed component back. The fling job needs the fling behaviour and its motion context, which come through FlingHandler. The step needs the reverse-direction flag to flip the sign of deltas, and it needs performScroll. I plan to pass reversed through the constructor as a plain field and make reverseIfNeeded a concrete helper, since negating a value is fixed logic. Axis, flingHandler and apply stay abstract. apply takes a DeltaScope, the packed Offset delta and the nested-scroll source, and returns the packed amount consumed.

Because of the constructor change, every subclass must now pass reversed. I still need to check where it is implemented. The new typealiases in the companion file expect this class to be ScrollLogic. A test should check that reverseIfNeeded negates only when reversed is true, including for zero. It should also check that a horizontal scrollBy comes back with the consumed x component, and a vertical one with y.